The dependency factories still take their receiver as the opaque `a_2` type and resolve each dependency through a cryptic `a(null, clazz, null)` call. That makes the wiring hard to read and to check against the container's API. The factories should use the container's real `Scope` type and its `get` lookup, and each factory should still build exactly the same objects as it does today.

Right now `MessageServiceFactory.z` casts its receiver to `a_2`. It then pulls the `AuthCredential`, `OAuthApi`, `TokenStorage` and `SchedulerProvider` dependencies with `scope.a(null, u_2.a(X.class), null)` and passes them to `TokenRepository` in constructor order. The qualifier sits first and the class reference second. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier and the parameters. So I switch the import, cast the receiver to `Scope`, and reorder each call to `scope.get(u_2.a(X.class), null, null)`. The casts, the argument order and the explaining comment stay as they are.

I keep this as a mechanical translation, not a rewrite with reified helpers, so the other factories can follow the same pattern. `RepositoryFactory`, `MessageRepositoryFactory`, and the definitions that also cast `params` to `ParametersHolder` all need the matching edit, and other factories probably do too. I still need to check that every call site passes a null qualifier in the right slot, because a swapped argument would compile and only fail at runtime. A test should start the module and resolve `TokenRepository` to confirm that all four dependencies resolve.